In QueueServiceImpl, the composite key for the queues map is built by hand in four places: getQueueOperations, register, deRegister and isRegistered. If someone later changes the key shape or the order of its parts in one place and misses another, lookups will silently stop matching registrations. All four should share one definition of the key. Behaviour must stay exactly the same.

Right now the queues map is a ConcurrentHashMap keyed by List<Object>. getQueueOperations, register, deRegister and isRegistered each build that key inline as List.of(repoKey, cursorType, queueName). In register the cursor type and queue name come from the QueueConfiguration. Because the key is repeated, a change to its order or contents in only one method would make register write entries that get, remove or containsKey can never find, and nothing would fail loudly.

I'll add a private static helper that takes repoKey, cursorType and queueName and returns the list, and call it from all four methods. A dedicated key record would also work, but it means more code for the same equality semantics, and List.of already gives correct equals and hashCode. Keeping the element order identical keeps behaviour the same. List.of still rejects nulls as before, so that edge case does not change. Existing tests should still pass, and a round trip of register, isRegistered, getQueueOperations and deRegister for one repoKey, cursor type and name pins the fact that all four resolve the same entry.